The volume conversion in the config popup casts an int to float before multiplying by 0.05f. The cast is redundant because int times float is already float, and the spacing is uneven. I want it written plainly so the code is easier to read, with no change in behaviour.

In the popup, the seek bar listeners set mainActivity.volBateria and volPiano from the progress value, and the dismiss handler restores them from pBateriaI and pPianoI when aplicado is false. Each of these four spots writes "(float) x *0.05f". Java promotes an int operand to float when it is multiplied by a float literal, so the cast does nothing. The result is identical, including at progress 0 and at the top of the bar. Removing the cast and spacing the operator normally makes the four expressions match and read cleanly.

I'm not pulling the 0.05f factor into a shared constant or helper. That would be a larger refactor, and this is only tidying in the same spirit as the small cleanups elsewhere. No other code needs to change for it. A test, if written, should check that a given progress still gives progress * 0.05f, and that closing without Aplicar restores the opening volumes.